In ReadBaseActivity, the method that records audio playback for an annotation stores the play length, converted from milliseconds to seconds, in a local variable named `len2`. That name says nothing about what it holds and sits right next to `len`, which is in milliseconds. A maintainer reading the tracking code can easily confuse the two units. The variable should have a name that makes its unit obvious, and behaviour must not change.

The method takes the play length `len` in milliseconds, divides it by 1000.0 into `len2`, and then uses that value in three places. It appends it to the durations list of an existing TracksData entry whose `s_id` matches `annotInfo.getResid()`. When there is no match, it seeds the durations list of a new entry with it and also passes it to `setEnd_date`. The only thing that tells a reader `len2` is in seconds is the nearby comment, so it is easy to mix it up with `len` itself. I am renaming it to `seconds`, because the unit is the fact a reader needs.

This is a pure local rename inside one method, so nothing outside the method is affected and no other file needs to change. I am not considering `len` itself here. I am also keeping `setEnd_date(...)` and the 0.0 start as they are, because changing what gets recorded is out of scope. There is no new behaviour to test. Existing checks should still see the same durations in seconds, for example 2500 ms becoming 2.5, both when a new entry is created and when a repeated play is appended to an existing one.